On the retailer delivery screen for a distributor purchase order, the lines of the order should appear in the item list. The retailer types the quantity actually delivered for a line, confirms it with the line's icon, and taps "out for delivery". The saved order should then carry a delivered status, a delivery time and each line's delivered quantity under the line's id. This does not work today. The server never learns what was really delivered, so that flow needs to work end to end and be covered by a test.

The delivery fragment, RetailerDeliveryDistributorPurchaseOrderFragment, takes the order id and the pickUpOrderModel parcelable list as arguments and shows the lines in R.id.itemList. Each row uses the retailer_delivery_distributor_purchase_orders_list_item layout. The data binder mapper has no entry for that layout, so inflating a row through data binding probably fails or returns nothing. The rows never get their firstInput and firstIcon wired up, and no delivered quantity can be entered or sent. The row's views match the shape of CardFormBinding: a card, two text inputs, two icons, two input layouts and a title. I'll add a small subclass, ProductCartBinding, that maps those ids onto the existing fields, and register the layout in DataBinderMapperImpl under its own case. That is better than writing a new binding class with fresh fields or bypassing data binding in the adapter, because the adapter probably already talks to CardFormBinding. The mapper checks the tag "layout/retailer_delivery_distributor_purchase_orders_list_item_0". I still need to check that the layout file is a data binding layout that produces this tag, and that the index 393 doesn't clash with another layout.

The test builds a single Tea line with id 9001 and an ordered quantity of 5 for order 501. It lays out the RecyclerView, types 4, taps the line's icon and then taps btnOutForDeliveryOrders. It then finds the stored purchase order for 501 that has deliveredAt set. It checks that the status is "5" and that the first order detail has id "9001" and deliveredQuantity "4". This pins that the delivered quantity typed by the user is what gets sent, not the ordered quantity.